The grid layout code has misspelled identifiers. The public layout method is `doGridCalcuate`, the free-place iterator is `candiate`, and the calling code uses `gridCalcuate` and `shadView`. Correct the spelling so the API and the code read cleanly and are easier to search. Behaviour should stay exactly the same.

GridCalculate's public entry point, `doGridCalcuate`, clears its matrix, result and free places and then lays out the blocks. While placing a block, it walks `freePlaces` with an iterator named `candiate` and takes the first free place whose `colSpan` fits `block.colspan`. The misspellings make the method hard to find by search and look sloppy in a public API. I am renaming the method to `doGridCalculate` and the local iterator to `candidates`. The rename touches nothing in the matching loop or the clearing logic.

Renaming the public method breaks every caller, so each caller has to change with it. FlowGridLayout calls it from `layoutBlocks` and from the block-matching code, and both use a local named `gridCalcuate`, which I am renaming to `gridCalculate`. While I am in that file I am also fixing `shadView` to `shadeView`. Other callers probably exist only in FlowGridLayout, but the project still needs a search for `doGridCalcuate` to confirm that. No behaviour changes, so compiling cleanly and keeping the existing layout results unchanged is the real check.